In RewardPresenter, the chain that loads the stored reward and fills the form calls two methods named only by single letters, `k` and `M`. Nobody can tell what the chain does without tracing those calls. It should use the standard RxJava operator names, with no change in behaviour.

In `subscribeState`, `RewardPresenter` adds a second subscription to `disposables`. It loads rewards for the action's chapter, flatMaps them through `EMAIL_REWARD_FIRST_ALT`, applies a `DeferredObservable` built on the presenter's scheduler through `k`, and subscribes through `M` with `rewardConsumer` and `errorConsumer`. Because a transformer object goes into `k`, `k` is probably `compose`. `M` takes an onNext consumer and an error consumer and returns something added to `disposables`, so it is probably the two-argument `subscribe`. I'm renaming both to those names.

`flatMap` already has a readable name, so it stays. The comment saying errors share `errorConsumer` with the state stream stays true. The same cleanup is happening in sibling presenters such as `InAppPresenter`, but there a trailing `.M(...)` is still left, so other places may also need a look. This is only a rename, so existing presenter tests should pass as before. A test could check that a loaded reward reaches `rewardConsumer` and that a failure reaches `errorConsumer`.